Automatic backup maintenance reads the list of backups from a background thread while the UI thread may be changing that same list. This can lead to inconsistent reads or errors during pruning. Separately, when making a backup fails, a partial backup file is left behind. Maintenance should work from a consistent view of the backups, and failed backups should leave no files behind.

Right now backupMaintenance streams over `backups`, filters with Backup::isAutomatic and collects to a list, all on whatever thread runs maintenance, probably the scheduled executor. The list is changed on the FX thread, so iterating it elsewhere can hit a concurrent modification or see a half-updated state. Wrapping every mutation in a lock would mean touching every FX-side call site. Instead I take the snapshot on the FX thread: CompletableFuture.supplyAsync with Platform::runLater as the executor, then block with get(). The rest of maintenance runs on the copy. If the wait is interrupted, I restore the interrupt flag and return. If building the snapshot throws, I get an ExecutionException, log it and skip this round. This call must never run on the FX thread itself, or get() will deadlock; that is worth confirming.

In the backup-creation catch block, I also delete backupFile before returning, so a failed attempt does not leave a partial file that could later be taken for a real backup. A test should check that a forced backup failure leaves no file, and that maintenance prunes correctly while the list is being changed.